ImagePagerAdapter uses bare magic numbers: -2, -2 and 17 for its image layout params, and -2 as the return value of getItemPosition. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the code explains itself, with no change in behavior.

Inside ImagePagerAdapter, the ImageView for each page gets a FrameLayout.LayoutParams built from the literals -2, -2 and 17. A comment says these mean WRAP_CONTENT in both directions and CENTER gravity. getItemPosition returns a bare -2 with a comment that only restates the number. That value is PagerAdapter's POSITION_NONE, which tells the ViewPager to drop and recreate the page on notifyDataSetChanged. The numbers match the framework constants, but a reader has to trust the comments.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. I'll return POSITION_NONE, which the adapter inherits as a subclass of PagerAdapter. The values are the same, so layout and page-refresh behavior should stay as they are. The old comments are now redundant and could be removed or reworded. A test would only need to confirm that pages are still centered, wrap their content, and get recreated after a data change.